The upload task list ordering in UploadTaskRegistry reads single-letter fields on UgcUploadTask (b for state, d for a sort key). The task class is being reworked with readable fields and accessors, so the comparator has to sort by state priority, then by item creation time, newest first.

Today compareTasks ranks each task with priorityRank on its b field and breaks ties by subtracting o1.d from o2.d. The Chinese comment even calls the tie key "d 值", so nobody can tell what it means. UgcUploadTask is getting named members: getStatus() returns state, and getCreateTime() returns the item's createTime, or 0 when itemInfo is null. I'll switch the comparator to those accessors and reword the comment so rule two says later-created tasks come first. The ordering logic itself stays the same, as does the note that full ties keep provider order under the stable Collections.sort.

A null itemInfo now counts as time 0 and sorts last within its rank. The (int) cast of a long difference can overflow for millisecond timestamps; that is worth a look, maybe with Long.compare. Other callers of getState, setState and setError need renaming, for example the notifier and the notification builder. A test should pin down rank-first ordering, newest-first ties, and the null-item case.